The "guess you like" section of the order loading view can crash the app. This happens when the recommendation response is malformed, truncated, or lacks the expected JSON. A bad server reply should leave the list empty and the rest of the screen working.

In onSuccess, the code decodes responseBody as GBK and cuts out the JSON from the first '{', dropping the last two characters. It then parses that into a value object and builds a GuessLikeAdapter from vo.result for gv_content. Every step assumes a well-formed reply. A short body, a body with no '{', a wrapper of a different shape, a parse failure, or a null result probably throws. The throw happens inside the HTTP success callback, which takes the whole screen down.

The smallest fix is to wrap the whole body of onSuccess in a try/catch and swallow the exception. The adapter is then simply not set. I could validate each step instead (index checks, null checks on vo and vo.result), but there are several fragile points and a recommendation strip is non-essential, so one guard is enough. A test should feed bodies that are empty, hold no '{', or are invalid JSON, and confirm that no exception escapes onSuccess.